UrlCache gates its cache-hit and parse-success logging, and the cache itself, through ChannelUtils' debug-channel check. The channel-gating helper in ChannelUtils is moving to a new name as part of a wider rename across the video playback code, so UrlCache must move with it. It should keep building and behave exactly as it does now.

UrlCache calls ChannelUtils.isDebugChannel(BaseApplication.getInstance()) in three places. Two of them only decide whether to log "parse url from article succeed!" and "get url from cache succeed!" under the url_cache tag. The third sits in isCacheEnabled. Unless the PatchProxy redirect handles the call, isCacheEnabled returns true only when AppData.getInstance4().hasPendingEU() is true and the channel check passes, and false otherwise. SSMediaPlayerWrapper is making the same switch from isDebugChannel to ChannelUtils.isAllowed in its rethrow-for-debug path. I'll follow that and use isAllowed at all three UrlCache sites, with the same BaseApplication.getInstance() argument, so the code stays consistent. VideoPreloadManager is moving to isLocalTestChannel instead. That is a different check it used before (isTestChannel), so it is not the model to copy here.

The risk is in the meaning, not the compile. isAllowed needs to return the same result isDebugChannel did, or isCacheEnabled will quietly turn caching on or off for some builds. I still need to check that in ChannelUtils. I also need to check for any remaining isDebugChannel callers the rename would break. The PatchProxy path, the expiry check and the cache put are left alone. A test should pin isCacheEnabled to true only when the pending-EU flag and the channel check both hold, and to false when either one fails.